The scanner launcher and the product selection launcher each hard-code request code 1000, and ProductSelectionActivity checks for the same bare number in its result handling. The scanner launcher also passes the presentation id under a typed-out string key. Keeping these values equal depends on comments and memory. The wanted outcome is one shared definition for each value, so launch and handling cannot drift apart.

Right now launchScannerActivity starts ScannerActivity for a result with a literal 1000. Its comment says the result returns to the calling activity's onActivityResult under that code. It also puts the presentation id under the raw string "KEY_PRESENTATION_ID". launchProductSelectionActivity uses 1000 too. A comment there says ProductSelectionActivity's onActivityResult checks the same value and both must stay equal. Nothing but those comments ties these numbers together, and a typo in the extra key would only show up as a missing extra at runtime.

I plan to name the request code once, as a constant on HandoverActivity, and point both launchers and ProductSelectionActivity's check at it. That way the comment stops being the only link. I'll rewrite the scanner launcher's comment to name the constant, and drop the "must stay equal" comment because the shared name now guarantees it. For the extra, I'll use ScannerActivity.KEY_PRESENTATION_ID, matching how the product selection launcher already uses ProductSelectionActivity.KEY_PRESENTATION_ID. I still need to check that ScannerActivity declares that constant with the value it reads. The constant must stay 1000 so behaviour does not change. A test should confirm that a scan result still reaches ProductSelectionActivity's handler and that ScannerActivity still receives the presentation id.